Several Robolectric tests need a real JPEG file in external storage to stand in for a photo left by the camera or picked from the gallery. Today each test class makes its own: ThemeTest has a private helper, and MaintainTest writes the file inline with a bitmap, a stream and a compress call. The two copies do the same thing and can drift apart, and a new test that needs a picture would have to copy the code again. The test suite should have one shared way to make such a picture, and every test that needs one should use it.

ThemeTest has a private static helper, jpeg(name, width, height). It creates a File under Environment.getExternalStorageDirectory(), makes an ARGB_8888 bitmap of the given size, compresses it to JPEG at quality 85 into a FileOutputStream, closes the stream and returns the file. MaintainTest's followsTheSavedColourSizeAndCustomPicture does exactly the same thing inline for "custom.jpg" at 30 by 60. The behaviour matches, but the code lives in two places, so any change to how test pictures are made has to be applied twice.

I could make ThemeTest's helper package-visible and call it from MaintainTest. But MaintainTest already imports com.selsalix.main.App, the shared test helper that opens screens through the main activity, and ThemeTest already calls App.open. App is the natural home, so I move the method there as a public static jpeg with the same signature and body. That way no test class depends on another test class. App then needs the Bitmap, Environment, File and FileOutputStream imports. ThemeTest and MaintainTest drop Environment and FileOutputStream. ThemeTest still needs File and Bitmap for its own checks, so those imports stay.

The call sites in ThemeTest become App.jpeg: the library-pick test with 1200 by 800, and the two camera tests writing "temp.jpg" at 2400 by 1600 and at 300 by 500. In one of the camera tests the returned File is ignored, as it is now. MaintainTest's four lines collapse into one App.jpeg("custom.jpg", 30, 60) call, and the result is still used for the customTheme preference path. File names, sizes, quality and location all stay the same, so the tests should behave exactly as before.

No new test is needed, because this is a pure refactor of test support code. The check is that ThemeTest and MaintainTest compile without the removed imports and still pass unchanged, which shows the shared helper writes the same pictures the old copies did.